The home-jobs test suite does not cover what happens to push registration when a logged-in user opens the home screen. We want a test confirming that the push installation gets linked to the user, so that a regression in notification targeting is caught.

The suite already covers several home-screen jobs, such as which page the viewpager starts on. What it lacks is a check on the start-up step that validates the account and attaches the current user to the push installation record. I want a test for that job, because if it breaks, notifications stop reaching the right user without any visible failure in the app.

The test logs in a user, marks onboarding as shown so `MainActivity` goes straight to home, and opens it. The tagging probably runs in the background, so I poll with `await` until some `_Installation` object on the fake server has `userID` equal to the user's object id. Asserting right away would be flaky. After that I check the first installation for a `deviceSerialNumber` and a `channels` list containing the empty string. Reading index 0 assumes only one installation exists, which should hold for a single fresh run.